When the HTTP poller has nothing to send, its worker sleeps through the whole retry delay. A message queued during that pause, such as a logged error, waits for the next poll. Queued messages should go out promptly, while an idle client still polls at the usual pace.

Right now the worker drains frames with nextFrame(false), which never waits. If the body is empty and this worker is not the primary, it calls Thread.sleep with the poller's retry delay. It does the same after a poll that sent zero frames. Sleep ignores the notifyAll that send() issues on waitLock, so a message queued just after the worker goes idle sits there for a full delay. I want a bounded wait on that same lock instead: up to the retry delay, but ending as soon as something is queued, and returning at once if the queue is already non-empty.

nextFrame should take a wait in milliseconds. The worker drains with 0, the writer thread passes getTimeout(), and both share one waiting helper that the worker's idle() calls. I'm dropping the nextFrame(boolean) form rather than adding a second flag. An interrupt during the wait now restores the interrupt flag instead of aborting, so callers that care still see it. A single wakeup that finds the queue empty is fine because the worker loops back. A test should queue a message while the worker idles and check that the server receives it well before the retry delay.